Across the signing screens, the flag that decides between saving a signature only on the device and uploading it to the server is named authYN_2. getAuthYN likewise returns a local called auth_2. Yet every one of these lookups reads the auth_1 column of USER_INFO. Anyone reading confirmSigning assumes the second permission governs the upload decision, which is misleading and invites wrong fixes. The names should match the column actually consulted, and routing behaviour must stay exactly as it is today.

Today each signing activity keeps a field authYN_2 with a default of "Y" and fills it in onCreate from getAuthYN. getAuthYN starts a local auth_2 at "Y" and selects auth_1 through auth_4 from USER_INFO for the current opID. When a row matches, it assigns that row's auth_1 value to auth_2. confirmSigning then saves locally only on an exact "N" and otherwise takes the server upload path. The code works, but the "_2" suffix points at the wrong column. That is the whole problem: the naming mismatches the data source.

I could instead change the column read to auth_2 so the name becomes true. That would silently alter which permission controls uploads for every operator, so the right move is to rename to authYN_1 and auth_1 and keep reading auth_1. The default "Y", the fallback when no row matches or an exception is thrown, and the exact-"N" comparison all stay unchanged. A null auth_1 value would still break equals in confirmSigning. I leave that alone in a pure rename, but it probably deserves a separate look.

The same pattern is duplicated across SigningMultipleOrderPickupDoneActivity, SigningDeliveryFailedActivity, FailSigningActivity, SigningQuickPickupDoneActivity, SigningPickupFailedActivity and SigningPickupDoneActivity, and possibly other activities too. All must be renamed together, and I should grep for authYN_2 to catch stragglers. A test should pin down that "N" in auth_1 routes to the local save, while "Y", a missing row, or a differing auth_2 routes to upload.